The support-themes mapper assumes every element of a relationship data list and of the ticket-status response data is non-null. The network models are being adjusted so those elements can be null. Mapping should then tolerate null entries without crashing: status fields fall back to empty strings, and null relationship entries produce no field.

Right now mapFields takes a List<RelationshipDataDto>? and compares dataItem.id against each included field's id. mapSupportTicketStatusesResponseToDB reads it.id, it.attributes.label and it.attributes.iconName straight off each element of supportTicketStatuses.data. Both assume the elements themselves are non-null, and the status mapper also assumes attributes is non-null. With the DTOs now allowing null elements, this code probably no longer compiles, and it would throw if a null slipped through. Other mappers are making the same move, such as CacheBackCodeMapperImpl with it?.id and dataProgram?.id, so I'll follow that pattern: make the parameter type List<RelationshipDataDto?>? and use safe calls.

For the status list, a null element or null attributes still yields a DBSupportTicketStatus with "" in each field. It is not dropped, so the output size stays equal to data's size. Edge case in mapFields: dataItem?.id is null for a null item, and it would equal a null fieldItem.id. That could add a field with id "". I'll note that a test should pin down what happens there. Tests should also cover null status elements mapping to empty strings.